Converting free-spin bonus data to its parcelable form in the FSB2 repository still goes through a static-style call on FreeSpinBonusDataParcelable. Callers should instead use the receiver-style toParcelable extension, the same form other bonus conversions are moving to, so the API reads the same everywhere.

In the repository's mapping step, each fetched bonus is turned into AdvancedBonusDialogInfo.FreeSpinBonusData via from(it, null) with a null second argument. The result is then handed to FreeSpinBonusDataParcelable.toParcelable as a plain argument. The parcelable companion now exposes toParcelable as an extension on the model type. The window-session code is moving the same way, using AdvancedBonusDialogInfoParcelable's companion extension, so the old call form here no longer fits and probably no longer compiles.

I import FreeSpinBonusDataParcelable.Companion.toParcelable and call it on the result of from(it, null). The null argument and the ordering of the mapping stay the same. Only the call form changes, so behaviour should be identical. I still need to check other callers of the old form across the project. A test should confirm that a mapped bonus produces a parcelable whose fields match the FreeSpinBonusData built from it.